Remote files saved to the local database sometimes never appear when their parent folder's children are listed. The folder lookup uses a normalized path ending in "/", but the saved parent path may lack the trailing slash. The duplicate check before insert also compares against the raw path while the saved path is normalized, so duplicates can slip in. Saved files should be reliably listable under their folder, and each file should be stored only once.

In the insert method of RemoteFileDao, under LOCK, a row is written only if the remote file has a non-empty absolute path and remote id and hasRemoteFile returns false. That check is given the raw getAbsolutePath(), but the stored remote_file_abs_path is FileUtils.normalizePath(..., "/"). When the raw path differs from its normalized form, the lookup probably misses the existing row and a second copy gets inserted. I'll pass the same normalized value to hasRemoteFile so the check and the write agree. For remote_file_parent_path, the existing comment already says listChildren queries with a normalized path ending in "/". The code simply trusts normalizePath to produce that form. I can't confirm from here that it does, so I won't rely on it.

I could change normalizePath itself, but other callers probably depend on its current output, so that is riskier. Instead I'll normalize the parent path locally and append "/" only if it doesn't already end with one. I'll keep a null guard so a missing parent path is still stored as before rather than throwing. The root case must not turn "/" into "//". Tests should insert files whose parent path lacks a trailing slash and confirm listChildren returns them. They should also insert the same file twice, using an un-normalized absolute path, and confirm only one row exists.